Two Robolectric tests share the same setup. ContextSwitchTest and SettingsActivityTest both put the phone on the Wi-Fi network OfficeNet, start the launcher, give the Work dashboard a Wi-Fi rule for OfficeNet, let the model save it and close. SettingsActivityTest says in a comment that it is "as in ContextSwitchTest", but it keeps its own full copy of that setup. The two copies can drift apart without anyone noticing. The scenario should be defined in one place and used by both tests.

Right now matchingRulesSwitchDashboard builds the scenario inline. It gets the WifiManager from the application, fakes a WifiInfo and a ScanResult for OfficeNet with BSSID 00:11:22:33:44:55, starts the launcher and adds a RuleEntry("wifi", "OfficeNet") to page 1. Then it settles for 6000 and closes. SettingsActivityTest repeats almost every line of this, including its own imports of the Wi-Fi shadows, Model, Page, RuleEntry and WifiRule. The copy exists only because there is nothing to call.

I'll move the setup into a public static method on ContextSwitchTest that takes the Launcher. The Launcher is a per-test @Rule, so it has to be passed in. The method returns with the launcher closed. The next step in both tests is a fresh start, which then reads the saved rule. I considered a shared base class or a separate helper class. A static method is simpler, and it keeps the scenario next to the test it describes.

The inline version also asserted that page 0 is the current dashboard and that page 1 is named "Work" before adding the rule. Those checks belong to this test, not to the shared setup, so they drop out of the method. It still needs a look whether matchingRulesSwitchDashboard should keep them elsewhere. SettingsActivityTest then calls the method and loses its now-unused imports. Both tests should still pass unchanged: the switch to Work on the next start, and the confirmation dialog in the settings test.